WebViewBannerActivity's image upload uses an HTTP response handler whose class and callback names (`c_2`, `u`, `z`) say nothing about their role. Readers cannot tell which callback is failure and which is success. The code should use the library's descriptive handler and callback names so the upload flow is readable.

Today the banner upload posts `params` to `uploadUrl` through `HttpUtils2.postAsync` with an anonymous `c_2` from `com.loopj.android.http`. Its `u(int, Header[], byte[], Throwable)` logs the error and shows `register_upload_fail`. Its `z(int, Header[], byte[])` decodes the body as UTF-8 and processes it. Beyond the bodies, the only hints of meaning are that one signature carries a Throwable named `error` and the other names its body `responseBody`. The other upload and login screens use the same handler, and they are moving to `AsyncHttpResponseHandler` with `onFailure`/`onSuccess`, so this file has to follow the same mapping, or it will stop compiling once the old names go.

I'm changing only the import and the three names and leaving the callback bodies alone. `u` maps to `onFailure`, because it takes the Throwable, and `z` maps to `onSuccess`. The `@Override` annotations will catch a mismatched signature at compile time. A test should check that a failed post still toasts the failure string and that a successful response still parses its UTF-8 body.